The view binding for the dashboard app bar looks up its avatar and collapsing toolbar through a helper with an unclear short name, while the toolbar menu next to them uses a readable required-view lookup. These lookups should be clear and consistent, so that the code can be maintained and a missing view is easy to diagnose.

In the constructor of DashboardAppbar_ViewBinding, avatar and collapsingToolbarLayout are filled through Utils.b. It takes the source view, an id (R.id.profile_pic or R.id.collapsing_toolbar), a "field '…'" description and the expected class. toolbarMenu right below already uses Utils.findRequiredView. The name b says nothing about whether the view is required or cast, so the plan is to call Utils.findRequiredViewAsType with exactly the same four arguments. I am not adding a hand-written findViewById and cast, because the description string is what names the field when a lookup fails, and I want that kept.

The same rename runs through the other binding classes, such as TimeSlipFragment_ViewBinding and RunDetailFragment_ViewBinding. RunDetailFragment_ViewBinding also needs its import changed to butterknife.internal.Utils. The behaviour to keep is that of a required lookup. A test should check that a complete layout binds each field to the right type. It should also check that a layout without one of these ids fails, and that the message names the field, as already happens for toolbar_menu.